When a feed reports an entry under a guid that doesn't match what is stored, a refresh adds a second copy instead of updating the one already saved. This happens even when it is plainly the same item: same feed, same link, same date. Users then see duplicate entries, and edits to titles never reach the original. Such an entry should be recognised as existing and updated in place, while new items are still added.

As far as I can tell, FeedSyncWorker.saveEntries matches incoming FeedEntry objects to stored rows by guid only. A row saved with no guid, or under a different one, is never found. The feed's "tag:1" entry then becomes a fresh insert next to the old "http://site/1" row. I want a fallback in that lookup: when the guid finds nothing, look for a row in the same feed with the same url and the same date_millis, and update it. I don't want to match on link alone. Some feeds reuse a link for distinct items on different days, and requiring the date as well keeps the match narrow. The search should stay within one feed_id so that entries in other feeds are never touched. It is probably worth storing the new guid on the matched row, so the next refresh matches it directly. I still need to check how the repository exposes that query.

For the test I'll call saveEntries directly on a worker built around the test app, with appContext set. That avoids any network fetch. I'll seed one unread row for feed 2 and pass two entries. The first is the edited "Day one" under a new guid. The second is a truly new item at "http://site/2", which checks that the fallback doesn't swallow real additions. The test asserts exactly one row titled "Day one, edited" and exactly two rows for feed 2.